Two session tests in the portal suite need attention. The account-settings test opens SettingActivity directly, so it never checks the real path a user takes: the main screen showing the person-management menu, then "more" leading to settings. It should start from MainActivity with the person menu requested, confirm that the menu appears (or the no-menu notice when that module is absent), and reach settings from there. The keep-alive failure test waits for whatever dialog came last, which is fragile when several dialogs are shown. It should wait specifically for the one offering the confirm button.

The current accountSettingsOfferThePasswordChange test sets the phone login type to false and launches SettingActivity directly. It then checks that the phone-number row is gone and follows the change-password click into PasswordChangeActivity. The part where the main screen hands the user off to settings is never exercised. The kick-out test is separate. It polls ShadowDialog.getLatestDialog() up to 100 times, 50 ms apart, asserts that the dialog is non-null, and then clicks confirm in it. If another dialog happens to be the latest one, for example a loading dialog, the wait ends too early or the click looks in the wrong window.

For the first test, I'll launch MainActivity with an intent carrying the "portal_show_person_manage_menu" extra. The portal may run with the person-management module installed or without it. So the assertion accepts either a fragment in R.id.main_frame_layout or the isms_facedetectportal_no_menu text somewhere in the decor view. To open settings, I'll post the string event "personmanage_more_set_click" on the default EventBus, since that is presumably what the module's "more" button sends. Posting the event keeps this portal test independent of the module's views. The person module's own test can click R.id.more_image instead. After idle(), I follow MainActivity to SettingActivity, and the rest of the password-change checks stay as they are. The method name changes to match the broader scope.

For the keep-alive test, the shared support class now has an inDialog(text) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest, only looks at dialogs that are still showing, and returns the view with the given text. clickInDialog uses the same helper. The poll loop now waits until inDialog finds the confirm string. The separate assertNotNull goes away, because clickInDialog already asserts with its own message. That leaves the assertNotNull and ShadowDialog imports unused in this file, and EventBus needs importing.

The tests should pin down three things. The main screen renders one of the two outcomes. The more-event opens SettingActivity with the phone row hidden. A failed keep-alive produces a showing dialog with the confirm button, and confirming it leads to LoginActivity and clears the auto-login ticket.